The address search results in AddressSearchFragment still run on the old load-more list from androidcommon. The other result lists are moving to the shared FreeRecyclerView, so this one should too. Scrolling to the end of the results must still fetch the next page for the current city and text, and the fragment's stateful loading and empty states must keep working as they do now.

Right now AddressSearchFragment keeps its result list as a LoadMoreRecyclerView. It finds that view by R.id.recyclerView, gives it a LinearLayoutManager, and hooks SearchLoadMoreListener through setOnLoadMoreListener. The listener implements LoadMoreRecyclerView.OnLoadMoreListener, so the fragment and the listener both depend on the old widget. I am switching the field type, the cast and the import to FreeRecyclerView, and I am pointing SearchLoadMoreListener at FreeRecyclerView.OnLoadMoreListener. The setup calls can stay the same because FreeRecyclerView offers setLayoutManager and setOnLoadMoreListener in the same form. I considered keeping the old type and only wrapping it, but that would leave this screen on a list the rest of the app is dropping.

The cast only works if the layout declares a FreeRecyclerView under R.id.recyclerView. If the XML still declares the old widget, this fails at runtime with a ClassCastException, so the layout file needs a look. I also want to confirm that FreeRecyclerView tells the listener when a page finishes loading or runs out, since PagingFragment relies on that. A test should open the search, fill the screen with one page, scroll to the end and check that the next page for the same city and text gets appended.